The phone-and-code login screen does not work. Both of its steps, requesting a code for a mobile number and signing in with that code, are wired with calls the icon, RxJava and Hawk libraries do not provide. They also call user-service methods under names that do not match the service. The screen should build and behave like the registration screen. Sending a number should request a code. Entering the right code should store the issued token and a signed-in status, then open the main screen. Sign-in is the way into the app, so this matters.

Today the login activity decorates its back button and its phone and code icons by chaining `.a(...)` and `.m(18)` on `IconicsDrawable`. Both request chains use `.d(Schedulers.newThread())`, `.a(AndroidSchedulers.a())` and `.b(new aObserver() {...})`, and the success handler stores values with `Hawk.a(...)`. The reason for these single-letter names is unclear. They are not the libraries' public methods, so the class probably does not compile against the real dependencies. The service calls are wrong too. They invoke `signWithTimeOffset` and `buildBackwardToken` on `getUserService()`, which are the names of the `SHA_512` signing helpers, not the endpoints. The registration screen already calls `getUserService().login(...)`, so `login` is right for sign-in. I take `sendCode` to be the code-request endpoint, but the service interface still needs a look to confirm that name and its parameters.

I will call the real APIs directly: `icon`, `color` and `sizeDp` on the drawable; `subscribeOn`, `observeOn` with `AndroidSchedulers.mainThread()` and `subscribe` on the observable; and `Hawk.put`. I could add small local aliases to keep the odd names, but that would hide which library call is meant and would keep this screen different from the registration and splash screens, which need the same cleanup. The signing arguments stay as they are: `signWithTimeOffset(getMobile(), getCode())` for login and `buildBackwardToken(getMobile())` for the code request.

The threading must stay as intended. The request runs on a new thread and the callbacks on the main thread, because they touch views and start `A_t_M`. The token and the status "1" have to be saved before the main screen starts, since it reads them at once. The loading state stays on after success because the activity finishes. The registration screen needs the same renames and should focus the code field only after enabling it. The splash screen needs the YoYo and Rx names fixed and the Bazaar link pointing at this app's package.

A test should register or log in against the fake server and check that the started intent targets `A_t_M` and that the stored status is "1". Once the main screen is built, it should check that its `messages/unread` call carries the stored token in `Authorization` and that no `A_t_Un` session-expired screen is launched.